Callbacks into the shimmer loading view each use their own nested interface and method names (LoadedCallback, OnResultListener, DataCallback and others). That scatter makes the loaders hard to follow and keep consistent. Every page-arrival callback, including the VIP price list loader, should go through one shared listener contract.

PriceListLoader currently implements ShimmerLayoutSimple.LoadedCallback. In onLoaded it walks from GMin to GMax inclusive on the price bean's data, adds one tile per GB step, and then attaches the pay listener. onCancelled is empty. The folder loaders also talk to ShimmerLayoutSimple, but each through a different nested interface. That is the mess being cleaned up: the view is being rewritten around page load modes, and all of its callers need to agree on one nested contract.

I am moving this class to ShimmerLayoutSimple.RefreshListener. The tile-building body stays exactly as it is, now under onRefresh, and the empty onCancelled becomes an empty onLoadMore. The price list has no paging, so leaving onLoadMore empty is correct. The case where GMin is greater than GMax keeps its current behaviour: no tiles are added, but the pay listener is still attached. The place where this loader is passed to the shimmer view probably needs checking so that it expects the new interface. A test should confirm one tile per step across the inclusive range, with the button enabled afterwards.